The screen-navigation API on the activity and base fragment has been reorganized, and the external navigation point screen still uses the old calls and overrides the old hook. It should build again, send "home" back-presses to the single home screen, and return to its recorded back destination otherwise.

Right now navigateBack in ExternalNavigationPointFragment hides the search panel and switches on previousScreen. Case 0 calls showDefaultScreen, case 3 calls showMainScreen, and cases 1 and 2 call returnToPreviousScreen. The class also overrides getPreviousFragment and returns null. The activity and BaseFragment now expose different names. Sibling fragments are moving to showCabinet for the home screen, to showFragmentOrBack(backTarget, …) for generic back, and to createInstance for the null-returning hook. So this file has to follow, or it will not compile.

Cases 0 and 3 both become showCabinet with TransitionType.Back, probably because the default and main screens are now one home. Cases 1 and 2 become showFragmentOrBack with backTarget. I should check what it does when backTarget is null, because the old call just popped the stack. The override keeps returning null. A test should pin each previousScreen value to its destination.